The app's screens, such as categories, orders, the shop list, login and settings, are built on an unclear base class, b.i.a.e_2. They rely on short lifecycle and accessor names like E, l(), s() and B. This makes the fragments hard to read and maintain. They should be written against the standard AndroidX fragment API with its ordinary, recognizable method names.

CategorieFragment currently extends b.i.a.e_2. It builds its view in an override named E, which takes an inflater, container and saved state, so it is plainly the view-creation hook. It calls l() to get a context for MailSender.prepare and MailSender.openMenu. Nobody can tell from the names what these are. Switching the superclass to androidx.fragment.app.Fragment lets me override onCreateView and call getContext() instead. The behaviour stays the same and becomes legible. I could instead add comments or wrapper methods around the short names, but that keeps the strange base class in place. Moving to the standard class is cleaner and matches the other fragments I am converting at the same time.

The same conversion has to happen consistently in OrderFragment, MainBoutiqueFragment, LoginFragment and SettingsFragment. In those, s() becomes getResources() and B becomes onActivityResult. Any adapter or listener that calls fragment.l(), such as the Glide call in OrderFragment, must switch too. Whatever hosts these fragments probably still needs a look, to make sure it uses the AndroidX fragment manager. getContext() can be null once the fragment is detached, so click handlers calling MailSender.openMenu should be kept in mind. A test should confirm that each fragment inflates its layout and that the menu click still opens.